The "place an empty view over the list if it isn't in a layout yet" logic is copied three times. It lives in the base class's setEmptyView and in the ListView and ExpandableListView overrides of setEmptyView in the subclasses. The copies drift, since only the subclass ones check for null. I want one shared implementation used everywhere.

Today the base class's final setEmptyView adds the empty view at MATCH_PARENT in both directions when it has no parent, then hands it to mRefreshableView.setEmptyView. The anonymous ListView and ExpandableListView in PullToRefreshListView and PullToRefreshExpandableListView override setEmptyView too. Each repeats that same addView with its own outer `this`, plus a null check the base lacks. Calling the base with null would throw on getParent before the list ever sees it.

I'll move the placement into a package-private final method on the base class, placeEmptyView, with the null check. setEmptyView and both subclass overrides then call it. I'm not routing the overrides through the base setEmptyView, because that calls back into the list's setEmptyView and would recurse. The subclasses then no longer need their ViewGroup import.

A test should pin down these cases. A parentless view gets added once. A view already in a layout is left alone. Null just clears the empty view without crashing. Calling through either path ends up with one placement, because after the first add the view has a parent.